The review detail screen talks to the shared pull-to-refresh list and the single-click listener through member names that say nothing: a listener type called c_2, methods I0 and H0 to end loading, and a click callback called a. Nobody reading the activity can tell which call ends a refresh and which ends a load-more without digging into the widget. The shared widgets are moving to readable names (XRecyclerView.RefreshListener, stopRefresh, stopLoadMore, onSingleClick). This screen should use those names so it keeps building and reads plainly, with the refresh, error, empty and like behaviour unchanged.

The activity wires its comment list through XRecyclerView. It registers a listener typed as XRecyclerView.c_2 with onRefresh and onLoad. It ends loading with two opaque calls, I0 and H0, each taking two booleans. The like buttons (the header like icon and the per-item ll_like in both adapters) use anonymous OnSingleClickListener subclasses that override a method named a. None of these names explain themselves, and the shared widget classes are being given descriptive names elsewhere in the project. The new not-commented fragment, for example, already registers an XRecyclerView.RefreshListener. If this caller is left alone it stops compiling, and even if it compiled it would stay hard to read.

Before renaming, I check from the call sites which opaque method means what. I0 appears only where a refresh ends: both branches of the refresh-failure path, showDeleteErrorView, showEmptyView, and the refresh branch of showSuccessView. H0 appears only in the non-refresh branches: the load-more failure and the load-more success. So I0 maps to stopRefresh and H0 to stopLoadMore. The first argument is the success flag, true on success or empty and false on errors. The second is whether more can be loaded, which is passed through as loadMore on success. I keep every argument exactly as it is, so the pull and load-more states behave the same.

For the click callbacks, renaming a to onSingleClick keeps the @Override annotations. If the base class were not renamed consistently, the compiler would flag the anonymous subclasses, because a stale override would no longer override anything. That protects the single-click debounce from being quietly bypassed. I rename in place rather than adding alias methods or a thin wrapper on the widget. Aliases would leave two names for the same action and keep the confusing ones alive for new callers.

The behaviour inside each callback stays as it is. The like handlers still check the user-agreement dialog first, then login, and only then send the request. The error path still depends on whether mEntity is null or empty. When it is, it hides the list and shows the base view in state 3. Otherwise it sets state 4, hides the base view and leaves the list visible. None of that logic changes.

Other callers across the project probably still use the old names, including other activities and fragments with XRecyclerView and every OnSingleClickListener subclass. Those need the same treatment, and a project-wide search for c_2, I0(, H0( and overrides of a( on OnSingleClickListener is worth running. The widget definitions themselves must expose the new names, so I still need to confirm how they are declared.

This is a rename with no intended behaviour change, so tests should pin down behaviour that is easy to mix up. A refresh failure with no loaded comments should end the refresh unsuccessfully, hide the list and show the error state. A refresh failure with existing comments should keep the list visible. A load-more failure should end only the load-more. A successful refresh should pass the has-more flag through. On the widget side, a test could check that onSingleClick fires once per click, so the rename does not detach the debounced callback.